Removing a snippet instance from the snippet list only works correctly when that instance is the one currently selected. If removal is triggered for another instance, the selected item is taken out of the list instead, and the wrong editor state results. Removal should always take out the list item for the instance asked for. Separately, when nothing is selected, the "open" action should not stay enabled.

The remove method takes a SnippetInstance s, but it reads the snippet from getSelectedValue() and passes selectedValue to model.removeItemFromCategory. The comment states the assumption openly: s must be the selected instance. Meanwhile parentEditor.removeEditor(s) acts on s itself. So if anything calls remove for an instance that isn't selected, the list drops the selected item while the editor drops s. The two fall out of sync. Also, if nothing is selected, getSelectedValue() probably returns null and the call fails. The fix is to derive both the snippet and the list item from s. To get the item, I look it up in the items map, which goes from SourceListItem to SnippetInstance, by matching values with equals. A reverse scan is enough here. Keeping a second inverse map would mean updating it in step on every add and remove.

The lookup can return null if s isn't in the list. The category lookup with its fallback to def stays the same, and I may still need to guard that path. In the no-selection branch, the "open" action is currently enabled. It should be disabled, to match "delete". Tests should remove a non-selected instance and check that the selected item stays. They should also check that the open action is disabled after the selection is cleared.